CheckCarActivity still uses the old hook and accessor names of its base class, AssistantActivity. The sibling activities (append information, repair content, repair suggestion and others) are being moved onto one shared set of names for the toolbar-setup hook, the data-loading hook, the API service, the title-bar helper, the loading-dialog helper and the activity/cache helper. This screen has to follow, or it falls out of step with the base class.

The car-check screen must keep working exactly as it does now. That covers its title, loading an existing check, saving new or edited checks, and the photo and voice grids.

Today CheckCarActivity overrides configureToolbar, which sets style 0 and the beauty_car_check_title string on getTitleBar(). It also overrides loadData, which registers the activity under "repair" through getActivityManager(), reads repairID and carCheckID from the intent, and, when editing, shows getLoadingDialog() and fetches the check through getServiceAssistant(). That call goes to getOtherOverallCheck when from == 2 and to getOverallCheck otherwise. The save path also uses getLoadingDialog() and getServiceAssistant(). It picks update or add by isEdit or a non-empty carCheckId, and other or normal endpoints by from. The photo and voice grids get getServiceAssistant() as well.

The problem is naming drift. Each activity called the same base hooks something different: configureToolbar here, initTitleBar, initToolbar and setupActionBar elsewhere. The accessors also varied: getServiceAssistant versus getRequestApi, getActivityManager versus getDataCache. The other activities now override isRefreshing for title setup and reloadData for loading. They call getApiService, getToastHelper, getDialogHelper and getLoadingHelper. If this class keeps its old names, its @Override annotations no longer match anything and it stops compiling. Worse, a hook might never be called. Some of the new names are unclear for what they do; isRefreshing sets up the title and getToastHelper returns the title-bar object. Renaming them is a separate concern, so I match them as they are.

I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive and hides which one is real. The sibling activities are being renamed directly, so I do the same here. Each override and call moves to the shared name, and the bodies stay as they are. saveCheckCar keeps its name, and so do the endpoint methods on the service: getOverallCheck, updateOverallCheck, addOverallCheck and their "Other" variants.

One point needs checking. The addActivity("repair", this) call moves from getActivityManager() to getLoadingHelper(). RepairContentActivity also moves its getDataCache() calls (addListener, get, put, release, remove) to getLoadingHelper(). So that helper probably carries both roles now, but I still need to confirm it really exposes addActivity with the same meaning. I also need to confirm that getDialogHelper().show() gives the same dialog the success and failure listeners dismiss. The listeners' own dismiss calls may need the same rename. Other subclasses of AssistantActivity that are not part of this batch need a scan too.

A test should pin down the behaviour the rename must not change. The title is beauty_car_check_title with style 0. In edit mode the loading dialog appears and from == 2 picks getOtherOverallCheck, otherwise getOverallCheck. On save, an existing carCheckId is copied into roundCheckId and steers the request to update instead of add, again split by from. Both grids get the same API service instance. Registering under "repair" must still let the shared "repair" entry be released later.